The check-in confirmation dialog breaks when the screen is re-created, for example on rotation or after the process is restored. Android cannot rebuild the dialog and the app may crash. After re-creation the app should recover cleanly, with no crash and no leftover dialog that cannot act on anything.

Right now CheckInConfirmDialog has only a package-private constructor. It takes the parent LendingItemActionListener, the texts, an icon and the list position. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so restoration fails. Even if it could build the dialog, the listener reference and the position would be gone, because they are not saved state.

My plan is to add a public no-arg constructor that passes nulls and position 0 to the existing one. The dialog then closes itself in onStart when parent is null, using dismissAllowingStateLoss because this can happen around state saving. I considered saving the position in arguments and looking up the listener again. That would need a reliable way to find the host, and simply dropping a stale confirmation is acceptable. I still need to check that the ConfirmCancelDialogFragment base copes with null title, message and button texts before onStart runs, and that any sibling dialogs built the same way get the same treatment. A test should rotate the screen while the dialog is open and confirm that nothing crashes and no dialog remains.